The list dialog builder does not do what its calls suggest. A layout manager given through setRecyclerView never reaches the RecyclerView, so the list is laid out with whatever initViews finds instead. The class also refers to unclear names (a FragmentManager type called k, RecyclerView methods a and f, a RecyclerView.h type) instead of the support library's public API. Callers need to give the list dialog its layout, layout manager, RecyclerView id and a ready-made item decoration, and have each setting actually take effect.

Today setRecyclerView stores its id in params.recyclerViewId and its manager in params.recyclerLayoutManager. Its own Javadoc admits that initViews reads the separate layoutManager field, so the manager passed there is silently dropped. Only setLayoutManager reaches initViews, and it is typed with the unclear RecyclerView.h. initViews itself calls recyclerView.a and getAdapter().f(). From context these mean adding the item decoration and notifying the adapter, but the names say nothing. The constructor takes a type named k. I am switching all of these to FragmentManager, RecyclerView.LayoutManager, addItemDecoration and notifyDataSetChanged so the class reads and builds against the public support API.

I could simply have initViews also read recyclerLayoutManager. Instead I am keeping one field that decides the layout manager, layoutManager, and having setRecyclerView write it. setRecyclerView now means "dialog layout plus its layout manager", so its int becomes the layout id. The RecyclerView's own id moves to a separate setRecyclerViewId, where 0 means R.id.recycler_view. That default has to be honoured wherever the view is looked up, which still needs a look. I am also adding setItemDecoration so callers can pass an ItemDecoration object and not only an id. It writes params.listDecoration, while initViews reads getItemDecoration(), so I have to confirm that the params builder routes listDecoration into what initViews reads.

The change to what setRecyclerView's first argument means is the risky part. Every existing caller passing a RecyclerView id must be moved to setRecyclerViewId, or the dialog will try to inflate a view id as a layout. A test should build a list dialog through setRecyclerView with a distinct manager and assert that the RecyclerView ends up with that manager. It should check that a decoration passed through setItemDecoration is attached, and that leaving the RecyclerView id at 0 still finds R.id.recycler_view.